Across the fragments and activities that load lists of posts, every view lookup still wraps findViewById in an explicit cast to the target widget type. Since the app compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the init code harder to read. The view lookup code should be cleaned up so each lookup assigns directly to its typed field or local. Runtime behaviour must stay identical.

In WeHotFragment.initView the swipeToLoadLayout, recyclerView, defalutLayout, defalutLayoutMessage and defalutLayoutImg fields are each filled by casting the result of view.findViewById to SwipeToLoadLayout, RecyclerView, LinearLayout, TextView or ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern repeats in TopicFragment, WeNewFragment, TagInfoActivity and TopicInfoActivity, so I want to sweep them all in one pass, including the local TextView tagTxt inside WeNewFragment's tag loop.

I am dropping the casts rather than introducing view binding or a helper, because that would be a much larger structural change for what is purely cosmetic. I keep the field names as they are, misspellings like defalutLayout and initDeafult included, since renaming would spread beyond this cleanup. WeHotFragment assigns swipeToLoadLayout twice in initView; that duplication is harmless and I only strip the cast from both, not reorder the method.

The edge case is any call site where inference has no target, such as a lookup chained directly into a method call; those would need an explicit type argument instead, so I check every touched line assigns to a declared typed variable. Inference still produces a checked cast at runtime, so a wrong layout id fails exactly as before. There is no behaviour to test beyond the app compiling and the screens inflating; a smoke test that opens each fragment and activity and sees the loading layout is enough.